The upload window's task callbacks are full of casts that do nothing. Every Task<T> already gives back a typed result from getResult(), yet the code still casts it to Connection, Boolean, String and the two Map types. The generic map casts may also cause unchecked-cast warnings. In the school-name listeners, the selected item is cast to String only to be compared with null. This clutter hides the real logic, and the warnings bury useful ones. The class should read cleanly with the same behaviour throughout. The download window has the same pattern and should be cleaned up to match.

In XMLUpload, each TaskListener's taskExecuted receives a Task typed with its result: Task<Connection>, Task<Boolean>, Task<String>, Task<Map<Integer, X509Certificate>> and Task<java.util.Map<ExchangeKeyTypes, String>>. The code still casts task.getResult() to that same type. For the two Map cases the compiler probably warns about an unchecked cast, and that noise has no purpose. Since getResult() already returns the type argument, I can drop every one of these casts and the assignments will still compile to the same thing. The derbyConnection assignment, the certificate-info result, the XCA registration Boolean, the final String alert and the AES-key exchange map all get the same treatment.

The ListButton listeners are a slightly different case. In both selectedIndexChanged and selectedItemChanged, the check (String) lb.getSelectedItem() != null casts just to compare with null. A null check works on Object, so I drop that cast. I keep the (String) cast on the argument to checkInSchoolName, because getSelectedItem() returns Object and that cast is really needed. A non-String item would still throw there, exactly as it does now. Both listeners keep running the check so that either event validates the selection. In the registration callback, if (result) still auto-unboxes the Boolean and fails on null as before. I am not changing that here, because this is a warning cleanup and not a change in behaviour.

XMLDownload repeats the same callbacks, so I apply the same edits there. That includes the exchangedata result and the String taken from getDecryptedData().get(ExchangeDataTypes.AESKEY), whose cast is redundant only if that map is typed with String values, which I should check. No test can tell the difference at runtime. The check is that both classes compile with fewer warnings and that the city/district/school cascade and the upload flow behave as before.